The quests view model class is named `QuestsVM`, which breaks the `*ViewModel` naming convention that its siblings use (OrdersViewModel, ShopViewModel, MenuViewModel) and that its Koin definition `QuestsViewModelDefinition` already follows. It should carry a consistent name so it is easier to find and read.

The class `QuestsVM` is the odd one out. The Koin module registers `OrdersViewModel`, `ShopViewModel`, `MenuViewModel` and the rest, but quests uses `viewModel<QuestsVM>`, while its definition is already named `QuestsViewModelDefinition`. I want to rename the class to `QuestsViewModel` and move it to a file matching the name, keeping the package `app.quests` and the constructor parameters as they are. I am renaming the class rather than adding a typealias, because a leftover alias would keep the inconsistency alive.

Every reference has to follow. That covers the Koin registration and its import, the definition's type and constructor call, the `viewModel` property and `getViewModelFor` type argument in `QuestsDialogFragment`, and `TryCompleteQuestJob`'s constructor. In this listener, the quests branch needs its import updated and the local `viewModel` retyped. No behaviour changes. A build, plus a Koin module check that resolves the quests view model, should be enough to confirm nothing still refers to the old name.